Refreshing the device list sometimes does nothing. If a device load is still running when another refresh is requested, the pending load is cancelled and no new one starts, so the screen keeps stale data until someone triggers it again. Every load request should produce a fresh load.

Right now loadDevices in DeviceBaseFragment behaves like a toggle. If devicesTask exists and is not cancelled, it calls cancel(true) and stops there. Only the next call, or a call made after the task has cleared itself, creates a new DevicesLoadTask. So every request made during an in-flight load is silently dropped, and the user sees old data. The fix is to keep the cancel of the live task but always follow it with a new DevicesLoadTask and execute it. That gives "latest request wins" behaviour without adding flags. The same toggle exists in DriverListActivity.loadDrivers and in DeviceListActivity's loadDevices and insertDevices. For insertDevices it is worse, because the newer list would be thrown away, so I'm fixing all of them together.

checkDevicesExpiry keeps its cancel-only toggle for now. I'll only reword its comment so it no longer claims to match loadDevices. One edge case is a cancelled task whose reference is never cleared. The isCancelled check already lets that case fall through to a new task, so it still works. A test should call loadDevices twice in a row and assert that a second, uncancelled task is running after the first is cancelled.